The voice-attachment download callback on the clean-reject detail screen is built on unclear short-named types and four overloads all called `a`. It is hard to tell which one handles success, progress or failure. It should use OkGo's `FileCallback` with its named hooks and the project logger, like the other download callbacks, so it is readable and maintainable. Behaviour should stay the same.

Today `CleanRejectDownloadCallback` extends `b.j.a.c.c_2`, and every override is named `a`. Only the parameter types tell them apart: a request object, a `File` with `f.i_2` and `f.M`, four progress numbers, or `f.i_2` and `f.M` with an exception. Logging goes through `b.b.a.d_2.a`. The behaviour is fine. On success it dismisses loading and goes on to record the local path and play the voice. On error it calls the superclass handling, dismisses loading and shows `R.string.play_voice_failed`. The problem is that none of the intent is visible from the names. I want to extend `com.lzy.okgo.callback.FileCallback` and override `onBefore(BaseRequest)`, `onSuccess(File, okhttp3.Call, okhttp3.Response)`, `downloadProgress(...)` and `onError(...)`. Logging will go through `lib.log.core.Logger.log` with the same messages. I'm not adding a local wrapper or alias, because the sibling callbacks (`VoiceDownloadCallback`, `CheckDetailDownloadCallback`, `MaintenFileDownloadCallback` and others) are moving to the same library types, and all of them should match.

The bodies stay as they are. `onBefore` stays empty, and `onError` still calls `super.onError` before dismissing loading and showing the toast. I still need to check that the constructor's call to the superclass matches a `FileCallback` constructor. The `@Override` annotations will catch any signature mismatch at compile time. A test should drive success and error. On success, loading must be dismissed and playback must start. On error, loading must be dismissed and the play-failed toast shown. Progress should only log.